The Me screen's account area needs two fixes. The avatar refers to a special image options set that the shared image options no longer offer, so it should load like the other avatars in the app. The VIP expiry value for member levels "1" and "2" should show only the date, since a time of day adds noise there.

In `refreshUserInfo`, the avatar is loaded through `ImageLoader.displayImage` with `ImageOptions.avatar`. The shared `ImageOptions` class now provides only `defaultOptions`: gray placeholder, memory and disk cache, RGB_565. So that reference has nothing to point to. Other screens such as `FriendsFragment`, `UserDetailActivity` and `SearchOnlineActivity` already pass `defaultOptions` for avatars and photos. I'll do the same here rather than bring back a separate avatar set just for this screen. Passing null would also fall back to the defaults, but naming the options is clearer.

The VIP row formats `getEnd_shijian()` with `CommonUtils.formatTime`, which probably includes a time of day. I'll switch both the "1" and "2" branches to a date-only formatter in `CommonUtils`, and I still need to confirm that `toDateOnly` exists and handles a null or malformed `end_shijian`. The existing caveats stay as they are. `getUser_shenfen()` must be non-null, and values other than "0", "1" and "2" leave `ivSF` and `itemVIP` as they were. A test should check that levels 1 and 2 show a date with no time part.